Screens that show a Material3-style alert dialog or look up string resources through the composer cannot be built, because this shared utility class lacks the members they call. String lookup, a dialog that appears in the host with its icon, title, text and both buttons, and a modifier-element lookup that only needs to compile should all be available here.

Today this class holds only coroutine and flow helpers plus currentThreadId. The Compose calls the screens make into it have no targets, so those call sites fail to compile. I am adding three members. stringResource forwards to StringResources.stringResource, so resource text keeps a single source. composeContent takes the full AlertDialogImpl parameter list (onDismissRequest as a Function0, confirm and dismiss buttons, modifier, icon, title, text, shape, the four packed colour longs, properties, composer, changed, flags) so that callers match its signature exactly. findElement returns null because nothing runs it yet. Function0 needs a new import.

I route the dialog through StandInViews.alertDialog, which already handles showing it, instead of building views in this class. It passes on only the composer, the dismiss callback, the two buttons, the icon, the title and the text. Shape, colours, properties, modifier and the changed and flags bits are accepted and then dropped, so theming has no effect here. A test should check that stringResource returns exactly what StringResources gives for the same id. It should also check that the dialog appears with the pieces it was given and that dismissing it calls onDismissRequest, though that depends on alertDialog, which still needs a look.